The bulk insert in the content provider can leak a compiled SQLite statement. For steps and questions, if binding or executing any row throws, the statement is never closed because the only close call comes after the loop. Every failure path should close the statement, so that a bad row in a bulk load does not leave native SQLite resources open.

In both the DB_STEP and DB_QUESTION branches of the bulk insert, the code compiles a SQLiteStatement from getBulkInsertString. It loops over the ContentValues, binding each row with bindValuesInBulkInsert, executing it and clearing the bindings, and calls statement.close() only after the loop. Any exception thrown from binding or execute jumps straight out of the switch into the surrounding try, probably where the transaction is ended, and the statement never gets closed. SQLiteStatement is Closeable, so a try-with-resources around the compile and the loop is the natural fix. It closes the statement on both the normal path and the exceptional path without an extra finally block in each branch.

I keep setTransactionSuccessful and the numInserted assignment after the resource block. That way the statement is closed before the transaction is marked successful, and a failure still skips marking it. numInserted still reports values.length rather than rows actually changed, and the per-row clearBindings stays so that values do not carry over between rows. The outer try stays unchanged. The minimum API level should be checked to confirm that try-with-resources is available. A test should make one row in the middle of a bulk insert fail and check two things: the statement gets closed, and nothing from the batch is committed.